If the user leaves the tumors screen before the tumors list request finishes, the response is still delivered to the fragment whose view is already gone. The request should be cancelled when the view is torn down, so a late response cannot touch a dead view or keep the fragment in memory.

At present `loadTumors` subscribes to the API call on the io scheduler and observes on the main thread, but `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can stop the request. When the response arrives after `onDestroyView`, the observer still runs against views such as `progressBar` from a layout that no longer exists, and it holds the fragment until then.

I'll keep the disposable in a private field set in `onSubscribe`, and dispose of it in an `onDestroyView` override after calling super. Since `subscribe` calls `onSubscribe` synchronously, the field should be set during `onCreateView`. There is only one request per view, so a single field is enough; a `CompositeDisposable` would be more than needed. The anatomy, exams and diagnostic-studies fragments get the same treatment, so the pattern stays uniform. If the fragment ever starts a second load, an earlier disposable would be overwritten; that still needs a look. A test should leave the screen before the response arrives and check that none of the observer's callbacks run afterwards.